When loading the "my appointments" list, a failed network request or a server reply that can't be parsed only closes the loading dialog. The user sees an empty or stale list with no explanation. Show a short message in both cases: a network-unavailable notice when the request fails, and a generic "unknown error, try again later" when the reply can't be read. That way users know something went wrong and can retry.

In AMMyAppointListFragment, the HTTP callback's onFailure only calls parentactivity.dismissDialog(dialog). In onSuccess, the Jackson parsing catches JsonParseException, JsonMappingException and IOException, and each of those only prints a stack trace. The finally block dismisses the dialog either way, so every failure path ends silently. The same silent onFailure pattern seems to exist elsewhere, for example in AMAddContactsActivity, so I'll use the same approach there.

I'll use the project's existing MsgDialogTip.showShort helper rather than a raw Toast so it looks like the rest of the app. For network failure I'll pass the existing R.string.network_unavailable resource. For the three parse exceptions I'll pass the literal "未知错误，请稍后再试!". Ideally that becomes a string resource later, but the three catches should at least show identical text. I'll keep the finally block as it is so the dialog still closes.

One edge case: the callback may arrive after the fragment is detached, so parentactivity could be finishing. That probably needs a look. A test should stub a failing request and a malformed body, then check that the tip appears and the dialog is dismissed.